The Google Pay setup in InaiCheckout uses local names that mislead the reader. One variable is called inaiConfig, but it is really the Google Pay base request: the shared companion object with allowedPaymentMethods set. Another, baseInaiRequestJson, is actually the per-payment PaymentDataRequest JSON. Anyone reading the readiness check or the payment-sheet launch can easily mistake these for Inai SDK configuration. The names should say what each value holds, to match the googlePayBaseConfiguration field they feed. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the SDK.

Today the readiness path builds allowedPaymentMethods from baseCardPaymentMethod. It applies that onto googlePayBaseRequest and stores the result in a local called inaiConfig. Because apply returns the receiver, that local is the shared companion object itself. The local is then assigned to googlePayRequestData.googlePayBaseConfiguration and serialized into IsReadyToPayRequest.fromJson. On the launch path, the code re-parses googlePayBaseConfiguration into a fresh JSONObject named baseInaiRequestJson. It then puts allowedPaymentMethods, transactionInfo and merchantInfo on it and feeds the string to PaymentDataRequest.fromJson. Neither name describes its content: the first sounds like Inai SDK config, the second like the shared base request rather than the independent copy it is.

I will rename inaiConfig to googlePayBaseConfiguration, the same name as the field it is stored in, and baseInaiRequestJson to paymentDataRequestJson. I am renaming rather than restructuring, for example dropping the apply or copying the base request on the readiness path as well. That choice is deliberate: either change would alter whether the companion object is mutated, and this task is meant to change no behaviour. The comment above the apply names the local variable, so it has to be updated to the new name. The comment must still say plainly that each call overwrites allowedPaymentMethods on the shared object. The comment about re-parsing giving an independent copy stays accurate, because the copy is still made from the serialized base configuration.

Every use of each local has to change together. For googlePayBaseConfiguration that means the assignment to the field and the fromJson call for the readiness request. For paymentDataRequestJson it means the three put calls and the toString. The local paymentDataRequestJson could be confused with the later paymentDataRequest object, but the JSON suffix keeps them apart. Other files are getting matching renames, such as deviceInfoObj, the callback parameters and config in saveInaiConfig. This change is independent of them.

Since this is a pure rename, the tests need to pin down that behaviour is unchanged. The IsReadyToPayRequest JSON should contain allowedPaymentMethods and no transactionInfo. The PaymentDataRequest JSON should contain allowedPaymentMethods, transactionInfo and merchantInfo. After a launch, the shared base request should still lack transactionInfo and merchantInfo.